A push whose data payload carries no Type or Category should still show its title and text as a notification. Today such a message fails while its data payload is being read, so a plain announcement like "A new season starts" never reaches the user.

Today RemoteMessage.toPushNotificationModel reads the data map by fixed keys and falls back to empty strings for text fields. For Type and Category it passes "-1" to valueOf when the key is absent. Probably neither PushNotificationType nor PushNotificationCategory has a constant named "-1", so valueOf throws an IllegalArgumentException. That aborts building the FirebaseNotification, and the push the service received is never shown. The KDoc even states the "-1" behaviour, so it has to be corrected too.

Both enums have a None constant, so the fix is to fall back to PushNotificationType.None.name and PushNotificationCategory.None.name. That keeps the same valueOf call and the same shape as the string field fallbacks. I choose this over catching the exception, which would hide malformed data. A Type that is present but unknown still throws. I am only covering the absent case. What None leads to further down the pipeline still needs a look, to be sure that it shows the text plainly. A Robolectric test should send a message with only Title and Text through FirebaseService.onMessageReceived. It should then assert that exactly one notification is posted and that its content text matches.